On first launch, confirming the agreement dialog on the welcome screen should lead to the main or login screen exactly once, driven by the agreement being accepted. Today the confirm path navigates on its own, apart from the AgreementEvent it posts, so navigation can diverge from or duplicate the event's handling.

Right now the confirm handler does three things: it posts an AgreementEvent(true) on the default EventBus, calls SystemCache.isLaunched(), and then calls goToMainActivity() directly. I want navigation to be a reaction to the agreement event, so anything else that listens for acceptance is handled the same way. If this activity also subscribes to AgreementEvent and navigates there, the direct call becomes a second navigation that opens the target screen twice. So I drop the direct call and let the subscriber be the only trigger. goToMainActivity stays the single exit that picks main or login and finishes, and I update the header comment to match.

The subscriber has to be in place: it should check that the event means accepted, and the activity has to register and unregister with EventBus around its lifecycle. Otherwise confirming leaves the user stuck. With a synchronous subscriber, navigation may run before SystemCache.isLaunched(). That seems harmless but needs a look. A test should pin down that confirming causes exactly one navigation, cancelling only closes the screen, and later launches still go through LaunchTask.